Three problems on the employee's own screens need fixing. On the temperature report, a reading typed with a comma, such as "36,6", is not refused cleanly the way other bad input is. When a reading cannot be stored, for example because the server is unreachable, the screen does not show it as failed. And the badge screen switches the phone's brightness to manual while it is shown but does not restore automatic brightness afterwards, so the user's setting is silently changed. Each case should end with a clear failure message or with the user's settings as they were.

The reports tests already walk the temperature screen through an unauthorized location and an out-of-range value of "40", then a valid "36.6" that ends up as one record. Nothing covers a reading that is not a number at all. "36,6" is the obvious real-world case, because many keyboards and locales produce a comma. I suspect TemperatureV parses the text directly, so a comma either throws or slips through in some odd form. The wanted behaviour is the same message the screen already uses for empty input, "Failed, please input your temperature", and the access point tab should refuse "36,5" the same way. I'll slot the comma case into the existing flow before the out-of-range check, so one test shows the screen recovering and going on to accept later input.

The second gap is the unhappy network path. If I sign in, type 36.6, scan MAIN-GATE, and then stop the stub server before pressing submit, the request fails. Today the screen probably either stays silent or paints itself as if the reading went through. The test should wait for "Failed" to appear and also check that the top colour panel, LTempTopColor, keeps the neutral fafafa background rather than a pass or fail tint. The order matters here: the server has to be stopped after the location scan, which needs the server, and before the submit. Otherwise I'd be testing the scan failing, not the store.

The third issue is brightness. The badge screen, like the self-QR screen, forces SCREEN_BRIGHTNESS_MODE to manual so the badge is readable. Nothing restores the previous mode when the screen goes away. The fix belongs in the activity's lifecycle: remember the mode when it is shown and put it back when it is torn down. Which exact callback to use is something I still need to settle in BadgeV and SelfQrV.

To test this, the existing open() helper isn't enough, because I need to drive the lifecycle myself. So I'll build the activity with Robolectric.buildActivity and keep the ActivityController. Before launching, I'll set the mode to automatic explicitly, so that the restore asserts something real rather than a default that happens to match. Then I'll assert manual while shown, run pause, stop and destroy, and assert automatic again with the message "brightness mode given back". Settings.System.getInt can throw a checked exception, so the test method has to declare throws Exception. The existing canWrite assertion stays at the top, since writing the mode depends on that permission.

Matching production changes are needed. TemperatureV needs input validation and a failure path, and BadgeV needs to restore brightness. SelfQrV probably needs the same restore, and its own test gets the same lifecycle check. The test should pin down the exact messages, the neutral colour on a failed store, and the brightness mode after destroy.